Room entries on the Explore screen should react to taps in the same way as room entries elsewhere in the app. Today the Explore fragment has none of that shared tap behaviour. It should take part in the common room-click flow, so that joining a room from Explore stays consistent with every other entry point.

ExploreFragment currently extends LazyFragment directly. It already pulls in NewUserRoomAdapter and calls reportEnterRoom, so it works with room items. Shared room-click handling, though, lives in RoomClickHandler in app.common.livedata. The least invasive fix is to make ExploreFragment extend RoomClickHandler instead of LazyFragment, rather than copying click logic into this fragment. This works only if RoomClickHandler itself extends LazyFragment, or at least keeps its lazy-load lifecycle. That still needs a look; otherwise any lazy-init overrides here would break.

Other files probably change too: RoomClickHandler may need to be open or abstract, and it may expect overrides. I also need to check whether existing click listeners on the adapter or the banner should now route through the base class. Otherwise the same tap could be handled twice, for example by calling reportEnterRoom twice. A test should confirm that tapping a room on Explore enters it exactly once and reports once, and that lazy loading still fires the first time the tab becomes visible.